Serializing ChainPositionBody only works when the composite encoder that beginStructure returns is an AbstractEncoder. Otherwise the serializer throws a ClassCastException. Any valid CompositeEncoder, such as a custom or format-specific one, should be able to encode the body. Nothing about what gets written should change.

Right now the serialize method in ChainPositionBodySerializer calls encoder.beginStructure(desc). It then downcasts the resulting CompositeEncoder to AbstractEncoder before calling encodeStringElement for subjectType, subjectId and describe at indices 0, 1 and 2. Those element methods are declared on CompositeEncoder itself, so the cast adds nothing. It just makes the serializer fail on any format whose composite encoder doesn't extend AbstractEncoder. I'll type the local as CompositeEncoder and assign encoder1 to it directly. I'll keep the variable name to stay close to the serializers that change alongside it, and drop the AbstractEncoder import.

The same cast pattern appears in OrganizerProfileSaveBody, RespondExchangeBody, BindPhoneBody, MessageBody, MintTokenResult and other serializers, and they change the same way. I should still grep the rest of the project for leftover AbstractEncoder casts. A test should serialize ChainPositionBody through a minimal CompositeEncoder that does not extend AbstractEncoder. It should assert that no exception is thrown and that the three strings arrive at indices 0, 1 and 2 in order.